The verification-code login dialog misbehaves when its setup runs more than once on the same view. Each run stacks another text listener on the phone and code fields. The phone number's space formatting and the button state updates then run several times per keystroke, which can garble the number or leave the buttons wrong. Separately, when the login request comes back with no result, the loading dialog stays on screen and the user gets no failure feedback. Both fields should keep exactly one listener, and a null result should end like any other failed login.

Right now the setup code calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `userVerifyCode`. `setEditFormat` does the same on the phone `EditText`. Nothing ever removes these watchers. If the setup is entered again on the same instance, each field ends up with several watchers. The phone watcher rewrites the text to insert spaces and guards itself with `isChanged`, but that flag lives per watcher instance. A second watcher would react to the first one's edit and reformat again. That probably explains doubled spacing and lengths that never hit the 13 characters the buttons wait for.

I'll keep each watcher in a field, `verifyCodeWatcher` and `phoneWatcher`. Before creating and registering a new one, I call `removeTextChangedListener` with the old one. I prefer this to a "setup already done" flag: anything else the setup refreshes still gets refreshed, and only the listeners are deduplicated. On the first run the fields are null. `removeTextChangedListener` should just find nothing to remove, but I want to confirm it accepts null without trouble. The behaviour inside the watchers stays exactly as it is.

In `requestLoginSuccess`, a null `result` currently returns straight away. `dialogUtil` stays showing, and the caller never hears about the failure. I'll call `dialogUtil.dismiss()` and then `getLoginInfoFailure()` before returning, so the null case takes the existing failure path. I still need to check that `getLoginInfoFailure` is safe to call when the dialog is already dismissed.

Tests should cover two things. First, running setup twice and typing eleven digits should give a single correctly spaced number, and the buttons should enable once. Second, calling `requestLoginSuccess(null, number)` should dismiss the dialog and trigger the failure handling.